The Robolectric tests in StartupTest, SettingsTest and PurchasesTest each carry their own private copy of the same setup code. Each copy resets the app's static singletons to imitate a fresh process, starts the manifest's launcher activity, drains the main looper, finds the login dialog, types into its fields and presses OK. The copies have already begun to drift: PurchasesTest builds MainActivity directly instead of going through the launcher. When the app's statics or the dialog change, every file has to be fixed by hand. I want one shared place that defines how tests start the app and get past login, with the duplication gone from each test class.

Right now StartupTest clears state in its @Before, newProcess. It uses a private reflective setStatic to null FingerprintSessionManager.instance2, AppSession.instance and AuthActivity.current, and it also nulls FingerprintSessionManager.appContext and currentActivity. Its launch() asks the package manager for the launch intent, resolves the component class by name, builds and sets up that activity with Robolectric, and idles the main looper. It also has private idle, loginDialog (the fragment tagged "myFragment"), type and ok helpers, where ok clicks second_dialog_button and then idles. SettingsTest has nearly the same code, and PurchasesTest carries the same reset block.

These copies exist because the helpers were written per test class, and nothing made them live together. The reset list is the fragile part. It names private fields by string, so if a new static is added to the app, every copy has to be changed. If one copy is missed, state leaks between tests in that class and nowhere else.

I'm putting the shared pieces into one final utility class, AppStart, in the it.pelnovex.passwordid package. The static fields it resets live there too. newProcess holds the reset list. launch returns the ActivityController so each test class keeps its own controller field for teardown and restarts. idle, loginDialog, type and ok become public statics that tests import statically, so the test bodies stay as they are. setStatic is public as well, because SettingsTest still uses it directly. A firstRun helper bundles launch with the first-run dialog input of e-mail and password twice, for tests that only need to be past login. I'm not using a JUnit rule or a base class. Several classes add their own @Before work, such as executor overrides and permissions, and plain static helpers compose with that more simply than inheritance does.

In StartupTest, launch() shrinks to storing AppStart.launch() and returning controller.get(). The @Before delegates to AppStart.newProcess(). The imports for DialogFragment, Field and AuthActivity go away, and Looper, EditText and shadowOf still need a look in case nothing else uses them. SettingsTest's restart now calls AppStart.launch() and casts the result to MainActivity. PurchasesTest's controller becomes ActivityController<? extends Activity>, since launch no longer returns a typed MainActivity controller.

Because launch returns a wildcard controller, any caller that relied on a MainActivity type has to cast. No behaviour should change: the existing StartupTest cases, covering first run, orientation and the log marker, should keep passing unchanged. That is the check that the extraction is faithful and that fresh-process isolation still holds between tests.